Two helpers in this Kotlin extensions file depend on names that are unclear and probably no longer resolve. runInBackground submits to a BackgroundExecutor, and postEvent calls EventBus.f().q(event). Both should use the project's shared executor and the standard EventBus API, so the file builds and events reach their subscribers again.

Today runInBackground hands its block to BackgroundExecutor.submit. The block wraps task(this), catches any Exception and prints its stack trace, so the Future finishes normally while Errors still propagate. I want to keep that contract and only change where the work runs: the shared executor from com.torbebex.basic.extensions.getExecutor(). A bare Kotlin lambda passed to an ExecutorService's submit can be ambiguous between the Runnable and Callable overloads. Wrapping it in Callable makes the result a Future<Unit>, which matches the declared return type. That is why java.util.concurrent.Callable becomes an import. Whether getExecutor() is a single-thread or a pooled executor still needs checking, since the ordering of callers may depend on it.

postEvent currently calls EventBus.f().q(event). Those names are unclear. The greenrobot EventBus that is imported offers getDefault().post(event), and that is the call that delivers to registered subscribers, so I switch to it. A test should cover three things: a task that throws an Exception still yields a Future whose get() returns normally; the task receives the receiver; and postEvent reaches a subscriber registered on the default bus.